The pull-to-refresh header in the widget library refers to the refresh library's header, kernel and layout types, and to every header callback, by single-letter names such as g, i, j, a() and b(). The names are unclear, several overloads share the name a, and the class probably does not build against the library's public API as declared. The header should implement the library's RefreshHeader contract under its real type and callback names. Its behaviour should stay exactly as it is today: the scale-on-pull image and the start and stop of the frame animation.

Today NormalRefreshHeader extends RelativeLayout and implements an interface called g. It keeps the kernel in a field of type i, and it overrides a family of methods named a and b that are told apart only by their parameter lists. Reading the bodies, the header does the following. It ignores state changes. It scales animImage by percent while dragging, as long as percent is at most 1.0F. It never supports horizontal drag. It stores the kernel on initialization. It stops the AnimationDrawable on finish and on release. When the animator starts, it fetches the drawable once through initAnimation. Nothing in that logic is wrong. The problem is that the type and method names do not say what they are.

The fix is to import RefreshHeader, RefreshKernel and RefreshLayout from the library's api package and give each override its real callback name. I match each one by signature and by what its body does. The one taking a layout and two RefreshState values becomes onStateChanged. The float-and-three-ints pair is ambiguous by signature alone. The a variant becomes onPulling and the b variant becomes onReleasing, which keeps the current order. The three-argument float variant becomes onHorizontalDrag, and the no-argument boolean becomes isSupportHorizontalDrag. The kernel-taking one becomes onInitialized, and the layout-plus-boolean one returning int becomes onFinish. The layout-plus-two-ints pair also shares a signature. The b variant, which stops the animation, becomes onReleased. The a variant, which lazily initializes and starts it, becomes onStartAnimator. I keep every body unchanged, so this is a rename and not a rework.

I could instead add adapter classes that translate between the short names and the real ones. That would leave the unclear names in place and add code to maintain. The @Override annotations already on every method make a direct rename self-checking: any method I map to a name the interface lacks fails to compile. That check is exactly the guard I want.

The edge cases are the existing null checks. animation is only set on the first onStartAnimator call, so onFinish and onReleased must still tolerate null. The scale update must still apply only while percent is at most 1.0F, leaving the last value when the drag goes past it. The rest of the class also needs a look, including any getView, getSpinnerStyle or setPrimaryColors overrides, so that nothing else still uses a short name. Sibling classes in the module use the same kind of naming: the picker builder and its select forwarder, the CoordinatorLayout behaviors, and the RecyclerView scroll calls in the time dialog. I am renaming those alongside this class, because the module probably does not build until all of them use the libraries' real names.

A test should pin down the wiring, not just compilation. Calling onPulling with 0.5 should set the image's scaleX and scaleY to 0.5. A later call above 1.0 should leave them unchanged. onReleasing should behave the same way. onFinish and onReleased should not throw before any start. onStartAnimator should load the drawable on its first call. isSupportHorizontalDrag should return false. onInitialized should store the kernel it receives.